The network-state helper is a class named `y` with a method `q`, so checks like `y.q(3)` in KonyMain's connectivity receiver, the map route search and the service invoker say nothing about what they do. Give it descriptive names so callers read as "is the device connected" without opening the class.

Right now `com.solvavo.api.y` is a final, non-instantiable class whose static `q(int types)` asks the ConnectivityManager for the active network and reports whether it is connected over the requested types. Its Javadoc already describes it as the device's network state, and the type codes are 1 for Wi-Fi, 2 for mobile and 3 for either. Every caller passes 3. The class's own documentation explains it well, but the names hide it. I'll rename the class to `NetworkState` and the method to `isConnected`, and fix the `{@link #q}` reference in the Javadoc. I'll leave the signature and body alone so behaviour doesn't change.

I considered adding a no-argument convenience method, since every caller passes 3. I'm sticking to a pure rename so this stays mechanical and easy to review.

Every reference has to move with it:
- KonyMain's import and its `connectivityReceiver`
- MapUtils' import and its route-search guard
- the two fully qualified calls in ServiceInvokerUrlConnection

Anything else referring to `com.solvavo.api.y` probably still needs a search, including reflection, string references and keep rules. Behaviour is unchanged, so existing tests just need to compile. A quick check that the 1011 offline error still fires when there is no connection would confirm it.